Two comments in the appointment detail screen name the wrong accessor. One says paging depends on the page's isAccepted flag, though the code checks hasNext(). The other says the date status comes from getAgeLimit, though it reads getDateStatus(). They should match the code so readers aren't misled.

In the comment-loading callback, the code adds the new comments to commentList, updates the adapter and calls finishLoadMore. It then decides whether to reattach loadMoreListener and enable further loading by calling appointment.hasNext(). The comment above that check names isAccepted, which is a different concept. Further down, dateStatus is computed from dateData.getDateStatus(), with -1 standing for null. Its comment says the value comes from getAgeLimit. Both comments look like they were copied or left behind after the code changed, and anyone trusting them would look for the wrong field.

The fix is comment-only: name hasNext and getDateStatus. I'm leaving the rest of the second comment as it is, including the status meanings taken from tryApplyAppointment's toasts and the -1 convention, since the code doesn't contradict them. Behaviour doesn't change, so no test is needed. I might check whether similar stale comments exist elsewhere.